The username field cannot be created from code: its only constructor is protected and hands the base view no context. When it shows "Checking availability…", nothing asks the server, so the hint never settles. A field built in code should check each typed name and then say whether it is available or taken.

Today UsernameEditText has a protected no-argument constructor that passes null context and attrs to FLEditText. Nothing can build it with a real Context, in code or from layout attributes. In validateInput, the branch that probably runs when the stored usernameResponse does not match the current text shows the gray "checking" hint and returns false. Nothing there starts a request, so the field waits for an answer that never comes. I want a public @JvmOverloads constructor taking Context and an optional AttributeSet, passed through to FLEditText. In that checking branch, I also want a call to FlipboardManager.instance.api.checkUsername, subscribed on IO and observed on main. The call should start from the check itself and not from an outside text watcher, so that every path through validation triggers it.

Replies can come back out of order. I keep a response only if it succeeded and its username still equals the text shown, then run validateInput again so the hint updates. Errors are swallowed, which leaves the checking hint in place. The test builds the field in code with an activity context. It types "new_name" and waits, idling the main looper, until the field is valid, then expects "This username is available". It then types "curator" and waits until the hint no longer reads "Checking availability…", then expects "This username is taken". That pins down both a fresh check and a stale result being replaced.